In HttpClient.buildParams, the check for whether a "uid" entry is already present is written out as a hand-rolled iterator loop. The checks for other keys, such as "packageName", already use a shared helper. The "uid" check should read the same way, with no change in behaviour, so the method stays consistent and easier to maintain.

Right now buildParams copies the entries for the given paramType into an ArrayList. It then walks that list with an explicit Iterator, setting hasUid to true and breaking out as soon as an entry's key equals "uid". A few lines further down, the same method already calls hasKey(entries, "packageName") for the same kind of test. So the loop probably duplicates what hasKey does. I still need to confirm that hasKey compares keys with equals and returns on the first match, so that replacing the loop keeps the same result, including when the list is empty.

I'll assign hasUid from hasKey(entries, "uid") and drop the loop. With the loop gone, nothing else in the file uses java.util.Iterator, so that import goes too. I'm not touching how entries are added or how hasUid is used later. A test should check that buildParams output stays the same as before, both with and without a "uid" entry supplied.